Some parameter and variable names in CreateClassNotesFragment say the wrong thing. The list click callback calls its parent view `listView`, its row view `adapter` and the row id `itemid`. The selection helper calls a single picked item `subjectList`. Two catch blocks call the caught exception `ignored`, although it is printed and, in one case, also triggers a toast. Anyone reading these spots is misled about what each value holds. I want the names to describe the values accurately, with no change in behaviour, so the selection and attachment code is easier to follow and safer to edit.

The fragment's item click listener takes the standard AdapterView callback arguments. It names the AdapterView `listView`, which shadows the outer `listView` field or local the listener is attached to. It names the clicked row View `adapter` and the id `itemid`. The body only uses `position` to index `subjectList` and passes the result, with `selectedId`, to `setSelectedDatas`. That helper receives one NotesSelectionItem but names it `subjectList`. The name reads like the list it came from, which is confusing because the caller really does have a `subjectList` list in scope. Inside, each case of the switch on `selectedId` stores `getTransID() + ""` into a preference and sets a TextView from `getTitle()`.

The cause is purely naming. I am giving the callback parameters the conventional `parent`, `view` and `id`. I am calling the helper's argument `item`. The two catch variables named `ignored` become `e`, because neither exception is actually ignored. The bitmap encoding catch prints the stack trace. The IOException catch prints it and shows "Please choose valid file...". Calling those `ignored` invites someone to delete the handling, or a lint rule to flag it. I considered restructuring the catches or logging instead of printStackTrace. That would change behaviour, though, and this task is meant to be a pure rename. The existing comments about "null" TransIDs passing isEmpty checks, and about positions lining up with the sort, stay as they are. They describe behaviour I am not touching.

The renames are local, so nothing outside these methods should need edits. Each parameter name is visible only in its own method. I need to make sure every use inside `setSelectedDatas` switches to `item`, since all four cases (1, 2, 3 and 8) read from it. If one is missed, the code either fails to compile or, worse, binds to some other `subjectList` in scope. The helper is a private method whose parameter types stay the same here, so callers are unaffected. Renaming the callback's first parameter from `listView` to `parent` also stops it shadowing the outer `listView`, so any later reference to `listView` inside the listener will mean the outer one.

No new behaviour needs a test. A successful compile plus the existing flow are what matter. Picking a board, class, section or subject should still store the same preference values and set the same text. A failed attachment encode should still print the trace. An IOException during file selection should still show the toast.